Network images in the app do not load through the network fetcher. The fetcher is registered against a data type that image requests never carry, so it never gets picked. This needs fixing so remote images show up.

Other parts of the app, such as screens and API calls, also need to reach the application-wide session state and the shared HTTP client from the Application object. Each should be built once and reused, not built again at every call site. Both are needed so the API layer can keep login state and connection settings in one place.

Right now `newLoader` builds a `NetworkFetcherFactory` and pairs it in a `FactoryLambda` with `Reflection.getOrCreateKotlinClass(DataUri.class)`. That class is the key the image pipeline uses to decide which fetcher handles a piece of request data. By the time fetching happens, the request data is probably already mapped to coil3's `Uri`, so a factory keyed to `DataUri` never matches and remote images never reach the network fetcher. I will key the factory to `coil3.Uri` and update the comment next to it. I could instead add a mapper that turns `Uri` back into `DataUri`, but that adds a layer for no gain, because the fetcher's key should just be the type requests really carry. The file also imports `Intrinsics`, `Reflection` and `KClass` from a `runtime` package. I will point these at `kotlin.jvm.internal` and `kotlin.reflect`, so the `KClass` we hand over is the one the library compares against.

For the shared objects, I will expose typed accessors on `RGelApp` that return `SessionStore` and `OkHttpClient`. Each reads a lazy holder (`firstLazy`, `secondLazy`), so both are created on first use and cached after that. I still need to check that those fields are declared and set up in the constructor with the right factories, and that callers cast the context to the application before using them.

A test should confirm that an http(s) image request goes through the network fetcher, and that each accessor returns the same instance on every call.